The user info screen's account code hides what it does behind generic "config" names. Logout calls clearConfig, WeChat binding calls removeConfigs, and results come back through showConfigResult. The names and parameters should say what each call actually does, so the code can be read and changed safely.

Right now UserInfoActivity logs out through presenter.clearConfig with the stored token. It binds WeChat through presenter.removeConfigs with the SendAuth.Resp code, state, lang and country. It gets both results in showConfigResult. The presenter and repository use the same misleading names. One example is requestSaveConfig, which fills "token", "phone" and "smsCaptcha" from parameters called id, token and phone, so a swapped argument is easy to miss. Adding comments to explain the mapping would leave that trap in place. So I rename the contract itself to logout, bindWechat, bindQq, bindPhone, unbindPhone and showAccountResult, and name the parameters after the server fields they fill.

This is a rename only. Argument order, the fixed "wechat" type, the flag values (1 for logout, 2 for bindWechat, 3 for bindQq) and the status check in the view all stay the same. Every implementer of ConfigContract and every caller has to move together, and any other screens using these methods still need a look. A test should confirm that the logout and WeChat bind results still reach the view with the same flags, and that bindPhone sends token, phone and smsCaptcha under the right keys.